The game buttons on the first main screen crash the app when the splash data list is empty. This happens when the config did not load. Those buttons can still be visible in that case, and tapping one throws because the handler reads the first entry unconditionally. The other main screens have the same problem. Tapping a game button with no data should simply do nothing, and it should still open the game when data exists. Separately, the first screen's broadcast receiver should be released when the activity is destroyed so it does not outlive the screen.

Each of the twelve game button listeners in ignore_MainActivity_one calls fun_gamezope with ignore_Splash_Screen.freewifi_data.get(0) and the matching gamezop_url field. None of them checks the list first. The comment above the first listener says these buttons only appear when the list was non-empty in onCreate. That assumption is what the handlers rely on, and it does not hold. When freewifi_data is empty, the buttons keep whatever visibility the layout gives them, so a user can tap one and get an IndexOutOfBoundsException from get(0). The sibling activities, two, three and four, share this pattern, and their comments already admit the tap throws.

The fix I want is the smallest one that matches the behaviour the other screens are getting. Each handler checks freewifi_data.size() > 0 before reading element 0, and does nothing otherwise. I considered hiding the buttons when the list is empty, but that changes layout behaviour and still depends on the list not shrinking between onCreate and the tap. Reading the list size at click time removes that gap. I also considered a try/catch around the call, as some qureka handlers in the fourth activity seem to use. Catching an exception to cover a plain emptiness check hides real failures inside fun_gamezope, so an explicit guard is clearer. A shared helper taking the URL would shorten the code, but the URL expression itself needs get(0). The guard has to come before the field is read, so I keep it inline in each listener, consistent with the other files.

The comment needs rewriting so it no longer claims the buttons are hidden without data. It should say they keep their layout visibility and a tap does nothing. I'll apply the same guard in activities two, three and four, including only the game handlers that exist in four. I'll also update the comments there that describe the tap as throwing.

The second issue is firstReceiver. This activity registers it somewhere, probably in onCreate, but nothing unregisters it. It then leaks past the activity's lifetime and can keep delivering to a dead screen. I'll override onDestroy to call unregisterReceiver(firstReceiver) before super.onDestroy(). Before relying on that, I still need to check that every path through onCreate actually registers it. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so an early return or a conditional registration would turn this into a crash on destroy. If registration is conditional, I would have to track it. From how the field is used it looks unconditional, but I'll confirm.

On edge cases: a list with one or more entries behaves exactly as before, since only index 0 is ever read. Entries with a null or empty gamezop_url field are not addressed here. What fun_gamezope does with such a value is unchanged and may need a separate look. The qureka handlers are left as they are.

A test should pin down that tapping each game button with an empty freewifi_data neither throws nor starts anything, and that with one populated entry the tap calls through with the correct URL for that button number. For the receiver, a test should check that creating and then destroying the activity completes without an exception and leaves firstReceiver unregistered.